The generated view-binding classes, ShowTeamBinding among them, look up each child view by calling the library's `ViewBindings.findChildViewById` directly. The project wants every binding class to do these lookups through its shared in-project helper. That puts lookup behaviour in one place and drops the direct dependency on that library class from these files. `ShowTeamBinding` should keep behaving exactly as it does now. It should find the same views, fail on the same missing view with the same id, and still throw `ClassCastException` when an id points to a view of the wrong type.

Today `ShowTeamBinding.bind` runs through a labelled `missingId` block. For each expected view it assigns the resource id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`, casting the result to the declared type. If the result is null, it breaks out so the code after the block can report the missing id. The included bottom sheet is fetched as a plain `View` and passed to `BottomSheetLayoutBinding.bind`. `tabLayout`, `viewPagerTab` and the other fields follow the same pattern.

The need is not a bug in that logic. The project wants these lookups to go through one shared helper rather than straight to `androidx.viewbinding.ViewBindings`. The helper is `b_2.p` in package `aj`. Its name is unclear to me, so I have to rely on its signature and behaviour rather than what it is called. I should check that it takes a root `View` and an int id and returns `View`. The assignment to `bottomSheetLayoutId` has no cast and only compiles if the return type is `View` or narrower. I also need to confirm it has the same search semantics as `findChildViewById`, which probably searches the root's children rather than matching the root itself. If it differs, a layout whose root carries one of these ids would bind differently.

I'll do a one-for-one substitution at each call site and leave the surrounding control flow alone. I could replace the lookups with plain `rootView.findViewById`, which the code's shape seems to invite. That would bypass the shared helper, which defeats the point, and could change root-matching behaviour. Rewriting the labelled block into something tidier is tempting too, but it would break symmetry with the other generated bindings and risk changing which id gets reported first.

Edge cases stay as they are. Each `id = R.id...` assignment still comes before its lookup, so the missing-view report names the right view. The nested `BottomSheetLayoutBinding.bind` still runs right after the bottom sheet is found, so a failure inside it still surfaces before later lookups. The comment about `ClassCastException` on `tabLayout` stays true, because the cast is unchanged and happens on whatever the helper returns. This file keeps using `R.id`. The `R.ViewIds` references in `ShareEvriBexBinding` are that file's own concern.

The import of `androidx.viewbinding.ViewBindings` goes away, and `aj.b_2` is imported in its place. `ShareLeagueBinding`, `ShareEvriBexBinding` and `FragmentProfileBinding` get the same treatment, and probably other binding classes as well. Afterwards I should search the project for any remaining `findChildViewById` callers so none are left half-migrated. I'll also confirm that the viewbinding dependency is still needed for the `ViewBinding` interface, which these classes still implement.

A test should inflate the show-team layout and call `bind`, checking that every field, including the nested bottom-sheet binding, is non-null. A second case removes one view, such as `title_tv`, from a test layout. It should check that binding fails with the missing-view error naming that id. A third case swaps in a view of the wrong type under `R.id.tabLayout` and expects `ClassCastException`.